Every Robolectric UI test class keeps its own private copy of the same "poll until a condition holds or fail after a timeout" helper. Some call it `await` and some `until`. The copies differ in small ways: whether the lambda takes the host as receiver, whether the failure message includes `describe()`, and how long each step idles. The tests should share one waiting helper on `AppHost` so they behave consistently and new tests do not copy it again.

Today RewardsTest has a private `AppHost.await` extension. It loops until the check passes, asserts "timed out waiting for $what" once 30,000 ms have passed, sleeps 20 ms, calls `wait(20)`, and returns the host so calls can be chained. PaymentTest has both an `await` and a plain `until` that idles the main looper directly. Search, Reader, BookDetail, Comment and FeedBack use `until` with `wait(50)` and `describe()` in the message. Profile, Settings and Notification use `until` with an `AppHost.()` receiver. I am putting a single `until` on `AppHost`'s companion. Other test files then import `AppHost.Companion.until` and drop their local copies. RewardsTest renames its `await` calls, which keeps the chaining off `tap(...)` and keeps the flow readable.

The shared version has to cover every caller. It must accept lambdas that ignore the receiver as well as ones that call `texts()` implicitly, so the check should probably take `AppHost` as receiver. It must return the host so chaining works, and it should keep `describe()` in the failure message, because that is the most useful form. Choosing one idle step means some tests change pace slightly. A 30-second cap keeps that harmless. PaymentTest's non-host `until` also goes, and its now-unused `Duration` import with it. The existing tests are the check: RewardsTest should still see day 1 signed once, credit 10 points, and refuse a second check-in.